Compose screens such as the announcements activity set their content through project-local wrapper types, ComposeContent and ComposableLambda. Other Compose screens route through a wrapper named Options. The content should instead be set through the standard Compose entry points, so the code reads like ordinary Compose code and stays in step with the Compose library. What each screen draws, and its key, must stay the same.

Right now AnnouncementsActivity sets its content with ComposeContent.setContent, passing a ComposableLambda built from key -1374053317, a true tracking flag and a ComposeLambdaHolder of kind 3. These wrappers probably duplicate what Compose already provides: ComponentActivityKt.setContent for activities and ComposableLambdaKt.composableLambdaInstance for the lambda. I will call those directly. For the parent composition I pass null, which probably matches what the old helper did, but that still needs a look. I keep the key, the flag and the holder kind unchanged so the restart groups stay stable. The result gets a cast to Function2 to match setContent's signature.

The holder type becomes ComposableLambdaSwitch, and I need to check that it implements the Function2 shape Compose expects. The same move applies to the fragments that still pass Options to ComposeView.setContent. While I'm in those files, the short accessors such as C0() and j0 become requireArguments() and onCreateView. Once nothing uses the old wrappers, they can go. A check should confirm each screen still renders the same content.